Card scoring, ranking and comparison, along with play-validity checks, bid handling and AI logic, decide "all trump", "no trump" and "pass" by comparing announce colours to the bare numbers 4, 5 and 6. The meaning is easy to misread. I want these special colours referred to by name everywhere, with game behaviour left exactly as it is.

In CoincheCard, getValue takes the trump table when trump is 4 or equals the card's colour, and takes the no-trump table when trump is 5. getRank uses the same 4 test. The comparison method skips the trump checks when trump is 5. Outside this class, CouincheCommon and IAPlayer compare announce colours against 4, 5 and 6 in play-validity rules, point counting, bid filtering and the AI's cut and card-choice logic. The numbers only make sense with the comments next to them. I'll use Announce.ALL_TRUMP, Announce.WITHOUT_TRUMP and Announce.PASS in every one of these places, since Announce is where colours and passes are produced.

This has to be a pure rename. The constants must hold exactly 4, 5 and 6, or scoring, trick resolution and bidding shift silently. That includes the 162/248 rescaling in all-trump games and the simple-belote pass check. Any other places that still compare against these literals probably need a look. The existing comments still describe modes as "trump 4" and "trump 5", which is worth tidying later. Tests should pin the current behaviour: getValue, getRank and card comparison give the same results for all-trump, no-trump and each plain colour as trump. Play validity under all-trump and no-trump should also stay as it is.